The Facebook link-sharing helpers build their share content through a builder method with an unclear one-letter name. They should use the SDK's documented setter for the link URL, so each shared post reliably carries the given URL and the code is readable and maintainable.

Each sharing entry point in FbUtils checks `ShareDialog.canShow(ShareLinkContent.class)` and builds a `ShareLinkContent` with `.h(Uri.parse(url))`. One of them also passes `setPeopleIds(peopleIds)`. Then it shows the dialog on `FbUtils.activity`. It is unclear what `h` is meant to be. The only readable intent is that it attaches the link, and the SDK's named method for that is `setContentUrl`. I switch all three builders to `setContentUrl(Uri.parse(url))`. I don't add a small wrapper that builds the content in one place, because I want to keep the change limited to the name. The canShow guard, the dialog call and the peopleIds handling stay as they are. Null or empty peopleIds still go straight to the builder, as the existing comment says.

SocialShare has the same kind of one-letter calls, for title, message, quote, content description, page id and place id. They need the matching named setters in the same change, or the project will probably stay inconsistent against the SDK. I still need to check other callers. A test should confirm that the built content's content URL equals the parsed input and that the peopleIds path keeps the list it was given.